Our end-to-end tests can't reach the no-drive, maintenance and blocked-drive screens, because every simulated account quietly comes with a usable drive. An account should own only the drives a test declares. Then each of these states gets covered, and tests that expect the main screen say so outright.

Right now the launch test builds a driver with only an account and expects MainActivity. It then relaunches with a bare AppDriver() and expects MainActivity again, with the stored email still current. That only works because the simulated server probably hands the account a drive without being asked. Once the default server state has no drives, so that DriveStatesTest can show NoDriveActivity for a driveless user, both of those launches would land on the no-drive screen. I'll give both the signing-in driver and the relaunch driver an explicit one-drive seed. I assume each driver builds server state from its own seed, so the relaunch needs the seed too. The first bare launch stays as it is, because with no account it should still open WebViewLoginActivity.

I could keep an implicit drive and add an opt-out for the no-drive case. But an explicit seed is better: every test states what the account owns, and it matches the seed strings the new state tests already pass. The same seeding is needed elsewhere, including LaunchRoutingTest, CrossAppLoginTest and AppVersionTest, and the remaining callers probably need a look too. The test should still pin the sequence login, then main screen with "Jane Doe", then main screen again on relaunch with the same email.